The fragment that shows the recommended item has two view fields named with a typo, mTitleTextVaalue and mCountTextVaalue. The misspellings make the code harder to read and search. They should be spelled correctly. The title and count must still bind to their views and display as before.

In WindowMainFragment, two TextViews bound with @BindView to R.id.recever_home_title and R.id.recever_home_count carry the misspelled names mTitleTextVaalue and mCountTextVaalue. showRecommend writes data.result.tittle and data.result.summer into them. I rename the fields to mTitleTextValue and mCountTextValue and update both uses in showRecommend. The binding annotations and view ids stay the same. Other odd spellings, such as recever, tittle and summer, are resource ids or data model fields, so they are left for a separate change.

The binder WindowMainFragment$$ViewBinder assigns and clears these fields by name, and its error strings name them too. It has to be updated to match, or it will not compile. I am fixing similar typos elsewhere in the same pass: FollowFragment's lin_remne and AttentionPopupWindow's clickVIew, each with its binder. A test should check that showRecommend still fills the title and count views.